The message-notice database helper, when it attaches stored replies to each notice, holds them in a variable typed as a plain Collection. This mismatches the list the notice bean expects, so the helper probably fails to compile and notices cannot carry their reply items.

In two places, the msgNotifyType == 1 branch and the loop after queryMsgNoticeBean(userId), the helper loops over each NotifyListBean. It asks MsgNoticeMyReplyDBHelper.queryReply for replies keyed by getMsgId() plus getDt(), stores the result in a Collection<NotifyMyHuiFuBean>, and hands it to setResponseItems. Since no other file changes, setResponseItems probably takes a List and queryReply probably already returns one. If so, widening to Collection throws away the type that the setter needs. I still need to confirm both signatures.

Casting the Collection back to a List would hide the mismatch and could fail at run time. Loosening setResponseItems to accept a Collection would touch the bean and every caller of it. The smallest fix is to declare the local as List<NotifyMyHuiFuBean> in both places. Afterwards I should check whether the Collection import is still used anywhere in the file. A test should query notices for a user and assert that each bean's response items match the replies stored under its msgId+dt key, including an empty result.